The expert and knowledge screens use misleading, misspelled names. Expert and knowledge list loaders are named after "orders" and "products", with leftover "superMallTask" variables and "orderState" parameters. Service methods like experFnelei are misspelled, and the category adapter has setItemPoin. Anyone working on these screens gets misled. The goal is to rename these so they describe what they actually load, with no change in behaviour.

In this activity, tapping a category calls the adapter's setItemPoin to mark it and stores its category. It then calls fetchOrderListState to load that category's items from page 0. The category request goes through experService.experFnelei. On success it fills the adapter, takes the first category and loads its items the same way. None of this has anything to do with orders. The name probably came over from a shopping screen, and "Fnelei" is a typo for "Fenlei", the category menu. I want the names to match what the code does. The order of calls, page 0 and the wait dialogs stay exactly as they are.

Because these are only renames, the real risk is missing a call site. ExperService's experFnelei becomes experFenlei, and experProducts becomes experList. Every caller has to follow: this activity, CheckListExpertsActivity and ProductListFragment. CheckListExpertsActivity, ProductListFragment and CheckListKnowedgeActivity each also have their own fetchOrderListState and superMallTask to rename. The adapter's setItemPoin becomes setItemPoint, so the adapter class has to change along with it. Other callers of setItemPoin probably need a check too. Parameters named orderState or location that carry a type should be called type. Since nothing behaves differently, the test is that everything compiles. After that, a quick check that tapping a category still highlights it and reloads its first page, and that paging on the expert and knowledge lists still works.